The status-cache loading code in GPJobsCleanerStatusCache is wrapped in try/catch blocks that only rethrow the exception they catch. The same pattern appears across the codebase. It adds noise and nesting without changing behavior. The code should read plainly while still failing and recovering exactly as it does now.

The loading loop in GPJobsCleanerStatusCache splits each line on FIELD_SEPARATOR. When a line has exactly three fields, it puts a JobStatus built from the parsed long and int under the first field. That put sits inside a try whose catch just does `throw ex`. The outer catch also wraps its `statuses == null` fallback in a try that only rethrows. Neither inner try does anything. A parse failure still goes up to the outer catch, and if the map was never created it becomes an empty HashMap. I'm removing both wrappers and keeping the same condition, the same put and the same fallback.

I'm not changing the outer catch, so error handling stays the same. Malformed numbers still abort the loop rather than skip the line. That behavior is worth a separate look, but not here. The same rethrow-only cleanup is going into Spark, SoapConfigManager and AsyncJobsManager. A test should check that valid three-field lines are loaded and that a bad line still leaves the cache non-null.